The in-house promo card that fills in for a missing ad always shows the same thing: the Quotes Instagram profile. It ignores the Twitter profile and the other app, and it keeps showing a profile even after the user has followed it. The card should take turns between the Instagram and Twitter profiles and the other app, and leave out any profile whose card was already clicked. Each card's impression and click should be logged under that card's own name in the same ad analytics as the other ads.

Today `SocialShareClickListener` handles clicks for three kinds of cards: 2 is Quotes Instagram, 0 is Facts Instagram and 1 is Facts Twitter. For each one it logs through `AnalyticsTracker.trackClick`, writes a "shown" preference when `markShown` is set, and opens the profile. Both its view model and its tracker are imported from `app.common.social`. The promo card that runs on the ad path, `lib.base.promo.SocialViewModel`, does not use it. It opens one hard-coded Instagram link and reports to `app.inappads.AnalyticsTracker` through `onAdClicked` and `onAdImpression` under the type "in_house". The click logic that could drive the rotating profile cards therefore lives in a different view model and reports to a different tracker.

My plan is to have `lib.base.promo.SocialViewModel` build this listener for the profile cards. The other app needs a dynamic link, so it gets its own handler. The listener then only has to point its imports at `lib.base.promo.SocialViewModel` and `app.inappads.AnalyticsTracker` and log with `onAdClicked`, passing the same type strings and `markShown` it passes now. That way each click lands in the same event family as the impression that `showInHouseAd` logs under the card's name. I am keeping a single click path rather than copying the open-profile code into the view model.

A null tracker still skips logging but still opens the profile. The two Instagram cases share the "quotes_insta_ad" key, so clicking either one removes both. The view model must expose `tracker`, `getPrefsHolder`, and the links that the listener reaches. The old `app.common.social` pair probably has no other users left, but that still needs a look. A test should go offline, click the card, and check the started URI, the logged click type, and that the clicked card is skipped on the next turn.